The change-login-phone screen never receives the "issetpassword" and "phone" values passed when it is opened through the router. issetpassword is always false and phone is always null, so the flow shows the wrong state. Those values should be filled in from the launching intent.

ChangeLoginPhoneActivity has a Route annotation and plain package-private fields issetpassword and phone. Its own comment says the Autowired injector reads them from the "issetpassword" and "phone" extras. But neither field is annotated, so ARouter's generated injector probably skips them and they keep their defaults. Other screens such as LoginActivity, ShipSettingActivity and SVipShopeActivity have the same problem and get the same fix. I will annotate both fields with ARouter's Autowired and import it. Field names match the extra keys, so no name mapping is needed. I am not marking them required because the comment says they stay false and null when the extras are missing, and I want to keep that behaviour.

Injection only happens if ARouter.inject(this) runs. That is probably in BaseActivity, but it still needs a look. The fields must also stay non-private so the generated code can assign them. A test should open the route with both extras and check the values arrive. It should also open the route without them and check for false and null.